The calls and chats screens open the contact screen by passing a raw "who_init" key with bare numbers, 1 for calls and 2 for chats. Nothing ties these to what the contact screen expects, so a typo or renumbering silently breaks it. The sender and the receiver should share one definition.

Right now CallsExistFragment's toolbar call icon builds a Bundle with the string "who_init" and the literal 1 before navigating to the contact activity. CallsEmptyFragment's newCall does the same. ChatsExistFragment and ChatsEmptyFragment pass "who_init" with 2. The key and its values are repeated in four places, and their meaning only lives in the reader's head. I want ContactsActivity to own them as named constants, WHO_INIT, FROM_CALL and FROM_CHAT, because it is the one that reads the extra. Every caller then refers to a single source, and the name says what the value means.

FROM_CALL has to stay 1 and FROM_CHAT has to stay 2, and WHO_INIT has to stay "who_init". That way behaviour doesn't change, and any reader that still uses the literals keeps working. The reading side in ContactsActivity probably should switch to the constants too. That still needs a look.

Each fragment needs the ContactsActivity import. The KDoc in the two empty fragments should name WHO_INIT instead of the string. A test should check that the call paths open contacts with FROM_CALL and the chat paths with FROM_CHAT.